Sorting the product list by price is only approximately right. Prices that share a whole-number part, such as 10.2 and 10.9, are treated as equal, so they stay in their current order instead of being arranged by their real value. Users who sort by price should see the fractional part respected everywhere the list is sorted by price.

In the sort branch for case 1, the anonymous Comparator's comparePrice parses each getProductPrice() string with Double.parseDouble, casts each result to int, and returns the difference. The cast drops the fraction, so 10.2 and 10.9 both become 10 and compare as 0. Because Collections.sort is stable, such pairs then keep whatever order they already had, and the comment above the sort describes that behaviour. Subtracting two ints could also overflow for very large or very negative prices and give the wrong sign. The same subtraction appears in a second comparePrice further down, so both copies need the same fix.

I'll use Double.compare on the two parsed values instead. It orders by the full value, never overflows, and gives a consistent order even for NaN. Rounding or scaling to cents before subtracting would still lose precision or risk overflow. Parsing stays the same, so a price string that doesn't parse still throws as it does today. I'll rewrite the case 1 comment to say that equal prices keep their order. A test should check that 10.2 sorts before 10.9 and that truly equal prices keep their input order.